The withdraw screen refers to its layout and to the WeChat-binding dialog icon by bare numeric resource IDs. These break silently when resources are regenerated or reordered, and they tell a reader nothing. The screen should use named resource references, matching the rest of the app.

Right now `WithdrawActivity.initContentView` returns the literal 2131492938. The bind-WeChat observer passes 2131624005 as the icon to `DialogManager.showDialog`. These are resource IDs frozen as integers. Resource IDs are assigned at build time, so if the resource table shifts, the screen could inflate the wrong layout or show the wrong icon. The compiler would not complain. I'm replacing them with `R.layout.activity_withdraw` and `R.mipmap.ic_dialog_wechat`, which means importing `com.galnevik.zpzz.R`. `MainViewModel` gets the same treatment for its notification dialog, so the pattern stays consistent across the app.

I still need to confirm that `activity_withdraw` is the layout that generates `BaseWithdrawBinding`. If it isn't, the binding type won't match at runtime. I also need to confirm that `ic_dialog_wechat` exists under mipmap. A smoke test should open the withdraw screen and check that the binding inflates. It should also trigger the bind-WeChat dialog and confirm the icon appears. Confirming that dialog should still start `wxLogin` with "zzkj_bind".